The Kotlin callers of FlipboardManager still use explicit Java-style getter calls such as getCurrentUser(). They should use the Kotlin property form, for example currentUser, so that they stay consistent with the manager's Kotlin-facing API and match the other callers being updated alongside them.

In CreateCustomMagazineActivity's success consumer, accept() checks for group-magazine mode after unregistering receivers. It then scopes a `with` block to FlipboardManager.getCurrentInstance().getCurrentUser(). Inside that block it looks up or builds the Section and posts a GROUP_MAGAZINE_CREATED state change event. The only reason to touch this is that the same migration is happening across other Kotlin callers. There, getters like getCurrentUser(), getPrefs() and getAppContext() become currentUser, prefs and appContext. The manager's Kotlin-facing surface is probably moving to properties.

I'll swap the getter call for the currentUser property and leave the block body alone. The receiver of `with` is the same user object either way. That means findSectionById, stateEvents and the `this` passed into the event should all still resolve to it. That is worth a compile check. There is no behavioural change to test beyond the project building and the group-magazine creation event still firing with the same user.